The PK records screen misbehaves in three ways. Pull-to-refresh stops working whenever a finger moves on the pager, even in a clear vertical drag. The presenter can be subscribed more than once, for example when the view is created and the fragment later becomes visible, or when it is shown again, so requests are duplicated. The record pages are also registered with the wrong fragment manager, so they are not owned by the records fragment. Refresh should be blocked only during horizontal paging, the presenter should be subscribed once per view, and the pages should belong to this fragment.

Right now the pager's touch listener disables swipeRefreshLayout on every ACTION_MOVE and turns it back on at UP or CANCEL. Any drag that starts on the pager, including a vertical pull, therefore kills pull-to-refresh. The intent in the comment is only to stop horizontal paging from counting as a refresh gesture. So I'll record the ACTION_DOWN position in the listener and disable refresh on a move only when the horizontal distance from that point beats the vertical one. The re-enable at UP and CANCEL stays as it is, and the listener still returns false so the pager gets its events.

Subscription is gated by isVisible alone. onCreateView subscribes when isVisible is false, and setUserVisibleHint subscribes every time it receives true. If the view is created first and the hint arrives afterwards, or the hint fires true again on a later swipe back, presenter.subscribe() runs again with no unSubscribe in between. I'll add a subscribed flag. Both entry points set it, the hint calls subscribe only when it is not already set, and onDestroyView clears it right after presenter.unSubscribe(). I'm keeping isVisible instead of replacing it, because it still decides whether onCreateView or the hint is the starting point. The new flag only stops repeats. One thing still needs a look: isVisible is never reset, so a recreated view that gets no fresh hint may not subscribe at all.

The pager adapter is built with getFragmentManager(). That puts the LegionPkRecordsFragment pages in the activity's manager, even though they live inside this fragment's view. Nested pages belong in getChildFragmentManager(), so their lifecycle follows this fragment and they don't pile up in the host. A new adapter is still created on every refresh.

Changing the manager means the instrumentation test that counts the pages on the activity has to change too. It should find the MyLegionPkRecordsFragment, take its child fragment manager, and wait for one LegionPkRecordsFragment page there. Tests should also pin down that a vertical drag over the pager leaves refresh enabled while a horizontal one disables it. They should also check that making the fragment visible after its view exists produces only one subscribe.